The touch and pinch-zoom handlers of the zoomable image view use local variable names that hide their purpose. The current touch point is called `curr2`, the double-tap zoom ratio is called `scaOne`, and the pinch scale step is called `mScaleFactor`, which looks like a member field although it is a local. Readers have to work out what each one holds before they can follow the zoom and fling logic. The names should say what the values are. Behaviour must stay exactly the same.

In `onTouch`, the view builds a `PointF` from the event's x and y and stores it in `curr2`. In drag mode it uses that point for the x and y deltas, for the fling velocity (distance over elapsed time, damped by 0.9), and to update `lastPoint`. The "2" suffix has no meaning, since there is no other point it follows on from. The double-tap branch computes `maxScale / currentScale` into `scaOne`, a fragment of a name, and then passes it twice to `postScale` around `startPoint`. In `onScale`, `mScaleFactor` takes the `m` prefix that usually marks a field, but it is a plain local that is clamped to between 0.95 and 1.05 and recomputed at the min/max limits.

I am renaming these: `curr2` becomes `curr`, `scaOne` becomes `zoomFactor` because it is the factor the double-tap zooms by, and `mScaleFactor` becomes `scaleFactor`. I am keeping to the names alone and not reworking anything else at the same time. That includes the repeated `scaleFactor < 1` check nested inside the identical outer check in `onScale`. Mixing logic changes into a rename would make the review harder and risk changing behaviour. Before choosing each name I check that nothing else in its method already uses it, so no name shadows another.

Every use of each variable has to change together. For `curr2` that means the delta, velocity and `lastPoint` lines. For `mScaleFactor` it means the clamp, the `currentScale` update, the limit recomputation, both `postScale` calls and the shrink checks. A missed use would probably fail to compile, which is the main safeguard here. No test should change its expectations: existing drag, fling, double-tap and pinch-clamping behaviour should give identical results.